The reverse lookup from a DATEX II situation-record class to its French label keeps only one label per class. EquipmentOrSystemFault maps to both "Défaut alimentation" and "Défaut éclairage", and one of them is lost. Every label for a class should stay available, in order.

Today CorrespondanceInverseTablesV2 keeps mapSituationRecord as a HashMap<Class, String>. When two labels share the same DATEX II class, the later put overwrites the earlier one. The reverse table then quietly reports a single label for EquipmentOrSystemFault even though two French labels map to it. The map itself is the cause, not the code that fills it. So I am changing the field and the getMapSituationRecord return type to a Guava ListMultimap, built with ArrayListMultimap.create(), which keeps every value and its insertion order. A Map<Class, List<String>> would need hand-written append logic wherever entries go in. The multimap gives the same behaviour with the existing put calls. The getter still returns the live instance.

The return type changes, so every caller of getMapSituationRecord still needs checking. Some probably expect get() to return a String, and they now get a List. A new test should confirm that EquipmentOrSystemFault.class yields exactly ["Défaut alimentation", "Défaut éclairage"] in that order. That checks both that no label is lost and that the order stays fixed.